OkResponse's serializer is written against helper types and calls whose names are unclear (w43, kk0, w21, ak2, fo.a, z70, a80, ot0.f, uh1.l). Nobody can tell what it does, and it does not line up with the kotlinx.serialization API. When it meets an unexpected field index during decoding, it quietly returns null instead of failing. Kotlin code also has no natural way to write OkResponse.serializer(). I want this class written against the real kotlinx.serialization types, with unknown fields reported as an error and OkResponse.serializer() available, so the model is readable and behaves like any other serializable class.

Today OkResponse has one boolean field, `ok`. Its nested `$serializer` builds a descriptor with that field marked optional. In `deserialize` it loops over element indices, reads `ok` when the index is 0 and sets `seen` to 1, and stops at -1. Any other index goes to `ot0.f(index)` and the method returns null. `serialize` writes `ok` only when an unclear check `composite.y(serialDescriptor)` passes or when `ok` is false. Every collaborator is named by an unclear short identifier, so checking any of this against kotlinx.serialization behaviour means guessing.

Each call maps onto something concrete. The class annotation is `@Serializable`. The serializer implements `GeneratedSerializer`, and its marker annotation is kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual synthesized-declaration message. The descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement("ok", true)`. The child serializer is `BooleanSerializer.INSTANCE`. Decoding goes through `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeBooleanElement` and `endStructure`, and encoding mirrors that through `CompositeEncoder`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The default check becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. The real method takes the element index, so I pass 0 explicitly.

The unknown-index branch is the one real behaviour change. Returning null from `deserialize` hands a null OkResponse to a caller that expects a value. I throw `UnknownFieldException(index)` instead, so malformed input fails where it is found. I could keep calling the unclear helper and hope it throws. Naming the exception makes the intent explicit and leaves no reachable null return.

I am also adding a static `serializer()` on OkResponse that returns `$serializer.INSTANCE`. The nested `Companion` already has `serializer()`, but from Kotlin a Java nested class called Companion is not a companion object. Kotlin callers therefore cannot write `OkResponse.serializer()` unless a Java static exists. I keep `Companion` as it is for existing Java callers. I am not replacing the Companion route, only adding the entry Kotlin needs.

A few edge cases need care. When `ok` is absent, `seen` stays 0 and the `(seen, ok)` constructor applies its fallback. When `ok` is explicitly false, `seen` is 1, so the two cases stay distinct. On output, a false `ok` is always written. A true `ok` is written only when the encoder asks for defaults, so the default value still round-trips. The same renaming runs through the sibling models: MeetingInput, RoomInput and ProjectComment get the same treatment, and ProjectComment gets the same static `serializer()`. Other models in the project probably need the same pass, which still needs a look.

Tests should check the following:
- Decoding `{}` yields `ok == true`.
- Decoding `{"ok":false}` yields false.
- Encoding `ok = false` always emits the field.
- Encoding `ok = true` emits the field only when defaults are encoded.
- A decoder that reports an index other than 0 or -1 makes `deserialize` throw `UnknownFieldException`.
- `OkResponse.serializer()` returns the same instance as `Companion.serializer()`.
- The descriptor's serial name is "art.maheradnan.studio.features.chat.OkResponse", with one optional element named "ok".